Several camera screen tests each reach into the screen's camera container by reflection to read its preview view and then one of that preview's private fields: the camera, the recorder or the output path. Each test repeats the same lookup and cast steps, and one of them casts the preview to a plain SurfaceView. That makes the tests noisy and fragile: a renamed field or a changed preview type means editing every copy. The tests should reach the preview and its private state in one consistent place, typed as the project's own camera preview view. What they check must stay exactly the same.

Right now `device(CameraAty)` finds the `cameraView` field on `CameraContainer` and makes it accessible. It then reads the `camera` field from whatever type `cameraView` is declared as, through `view.getType()`. Three tests copy the first half of that. The surface-destroyed test reads the preview and casts it to `SurfaceView` so it can get the Robolectric fake holder. The failing-recorder test repeats the lookup to read `recorder`. The countdown test repeats it again to read `outputPath`. That is four copies of the same `getDeclaredField("cameraView")` / `setAccessible(true)` dance, each written a little differently.

I want two small helpers. One returns the container's preview typed as the project's `CameraView`. The other reads a named private field off that preview. `device` then becomes a one-line cast of the `camera` field, and each test calls the field reader by name. I look the field up on `CameraView.class` directly, not on `view.getType()`. That lets the helper name the type it means and return it typed, so the surface test can hand it straight to `shadowOf` without a `SurfaceView` cast. The cost is that this only works while `camera`, `recorder` and `outputPath` are declared on `CameraView` itself, not on a superclass. `getDeclaredField` does not walk up the hierarchy, which was equally true of the old `getType()` lookup. I still need to confirm the field type and those field names in `CameraView` and `CameraContainer`, since other files are changing alongside this.

A different route would be to add package-visible getters in the production classes so the tests need no reflection at all. That widens the production API purely for tests, so keeping reflection but concentrating it seems the smaller step. Holding on to the `Field` objects across calls does not matter either: each call is cheap, and looking the field up fresh keeps each helper stateless.

Edge cases. `shadowOf(preview(aty))` only resolves to the `ShadowSurfaceView` overload if `CameraView` is a `SurfaceView` subclass. The old cast implied it is, but I should check that the compiler picks that overload and `getFakeSurfaceHolder()` is still there. The `SurfaceView` import becomes unused and should go, and `CameraView` needs importing. The `recorder` read has to stay a plain `assertNull` on the returned object. The `outputPath` read keeps its `String` cast before building the `File`. The helpers throw `Exception` so the test methods' existing `throws Exception` still covers them.

There is no new behaviour to test. The existing tests are the check. `cameraTakenByAnotherAppShowsTheToastWhenTheScreenComesBack` should still fire `surfaceDestroyed` on every holder callback. The failing-recorder test should still see the header visible and no recorder after a failed start. The countdown test should still write the recorded bytes to the preview's output path. Whatever `device` is used for elsewhere in the file should return the same `Camera` instance as before. If all of these pass unchanged, the consolidation is faithful.